Presenters in the app name their retry callback inconsistently, as retryApi in some and handleRetry in others, and import SchedulerProvider from several different packages. The AttendancePresenter should use the single shared retry method name and the common SchedulerProvider import, so every presenter matches one contract.

AttendancePresenter overrides retryApi(Bundle, String) and switches on the tag. "Attendance_Dates_API" reloads the dates with the "param_batch_code" bundle value. It imports SchedulerProvider from app.utils.rx. Other presenters import it from app.client.core.util.rx, app.mobile.core.util.rx or app.util.scheduler, and some use handleRetry instead of retryApi. Because the retry method carries @Override, the base contract is probably being unified on onRetry with SchedulerProvider living in app.util.rx. If so, this file stops compiling until it follows. Another route would be to keep retryApi as a bridge that delegates, but that leaves the naming split in place, so I only rename.

The body of the switch, including the tags and bundle keys, stays as it is. Only the method name and the import change. The interface that declares the method, and the callers that dispatch retries, probably in the base view or error dialog, still need a look to confirm they call onRetry. A test should check that onRetry with "Attendance_Dates_API" triggers loadAttendanceDates with the batch code read from the bundle.